The settings screen misbehaves every time it is opened. The first tap on a switch does not reliably flip it: it can leave the switch showing the same state, or store the opposite of what is shown. The ring switch's picture contradicts its stored value. The quiet-hours time rows refuse to open even when quiet hours are already on. Choosing equal start and stop times shows a warning but saves the times anyway. The sliders open shifted from their saved values. Each tap should flip both the display and the stored value, and refused picks should not be saved.

Every switch in onCreate keeps its tap state in a one-element Boolean array so the anonymous click listener can change it. Today each array starts at false, whatever the preference holds. So the first tap always takes the else branch. For incomingcall, b, vib and silent, that branch stores false and shows the off image. If the stored value was already false, the first tap does nothing visible. The enablef and incomingtext arrays start the same way. The dnd switch is similar, and timeclick also starts false, so the time rows toast "Please First On Disable Time" until the dnd switch has been tapped during this visit, even when "dnd" is stored as true.

The simplest fix I see is to start each array at the negation of its stored value. I read the key with the same default the screen already uses to pick the initial image. Then whichever branch runs first is the one that flips away from what is stored. That keeps the existing if/else bodies as they are, rather than reworking every listener to read the preference on each tap. For dnd, I move the array below where b is read so it can start at !b, and I set timeclick from b as well. That way the pickers open whenever the switch is on when the screen opens.

The ring listener has a separate bug. Its true branch stores "ring" true but shows switch_off, and its false branch stores false but shows switch_on. Once the array starts from the stored value, those two images have to swap, or the picture and the preference disagree on every tap.

In both time pickers, the else after the equality check has no braces. Only the setText is conditional, and the editor puts for onth/ontm and offth/offtm run even when the times clash. I put the writes inside the else block, so a refused pick leaves both the label and the stored time unchanged. In the off picker, the two Log.e calls stay after the if/else.

The sliders have an offset problem. The code already restores repeatSeekBar as "no" minus one because "no" is stored as progress plus one. But "bat" is restored without subtracting one, and "on" and "off" without subtracting 50. If those keys are stored with those offsets, the bars open shifted by that amount on every visit, and the listeners' later writes compound the drift. I subtract the offsets so each bar opens where its stored value was set. I also note the offsets in a comment next to the existing one for "no". I should check that the seek bar listeners really add 1 and 50, so the subtraction matches.

Tests should pin down a few things. For each of incomingcall, ring, b, vib and silent, starting from whatever is shown, two taps should flip the image and the stored key together and then flip them back. The bars should open at their stored values minus the offsets. Tapping a time row before dnd is on should toast, and one tap on dnd should store true and let the pickers open. Picking equal start and stop times should leave the stored hours and minutes unchanged. The ringer mode after tapping silent and then vib is also worth asserting, as a check that the audio side still follows the taps.